The cart screen has several state bugs. Tapping select-all or the pay button before the cart has loaded can crash. After a pull-down refresh, the total and the selected item IDs can keep stale values from before. Changing an item's quantity does not update the total. Load-more can keep requesting pages past the last one. A failed page request skips that page for good. The total, the selection and the paging should always match what the list shows, so checkout gets the correct items and amount.

The `cbPaySelect` listener loops over `cartAdapter.cartBean`, and so does the pay button's collection loop. Both run without checking whether `cartAdapter` exists yet, so a tap before the first response arrives probably throws a null pointer. The simplest fix is to return early in the listener and to add `cartAdapter != null` to the loop condition. That leaves `cartList` empty, and the existing code after the loop handles it as it does today.

`onRefresh` resets `pageNum` to 1 and calls `cbPaySelect.setChecked(false)`. The doc comment already admits the weakness: the change listener only fires if the box was checked. If the user had picked items one by one, the refresh leaves `txtPayMoney`, `goods_cart_id` and `goodsId` holding old values, while the reloaded rows come back unchecked. I could force the listener to run, but clearing the three values directly is clearer and does not depend on the checkbox's prior state. So I'll set the text to "0.0", empty both ID strings, and rewrite the comment to match.

`onLoadmore` tests `pageNum != totalPage`. If `totalPage` is 0, or `pageNum` ever passes it, the inequality stays true and paging runs on forever, so `<` is the right bound. Separately, `pageNum` is incremented before `getMessageServer`. When the request fails, the counter still points at the page that never loaded, and the next load-more skips it. Decrementing in `onErrorResponse` lets the same page be retried. I still need to confirm that this error handler belongs only to the load-more request and not to the refresh path through `initNetworks`, where a decrement would push `pageNum` below 1.

`checkNum` updates `goods_number` and notifies the adapter, but it never recomputes the total. Calling `checkGroup(position, isCheck())` with the row's current checked state reuses the existing total and ID logic instead of duplicating it. Tests should cover these cases:
- Tapping select-all and pay with no adapter does not crash.
- After a refresh with individually checked items, the total reads "0.0" and the IDs are empty.
- Load-more stops once `pageNum` reaches `totalPage`, including when `totalPage` is 0.
- A failed load-more retries the same page.
- Changing a checked item's quantity updates the displayed total.